The income tab test checks that today's tasks fill the list and that the tab shows the synced coin balance. It never checks that the day's gift image and the small pointer beside it actually appear. If a layout or resource change hides them or leaves them without an image, the test still passes. The test should fail whenever the gift or its pointer is not visible on screen or has no drawable.

Today the test in IncomeFragmentTest stops after comparing the task adapter's item count with the synced today-task count, and the tvCoins text with the formatted coin balance. Nothing touches the gift row inside viewTodayTask. The gift ImageView can be reached through the binding as ivTaskGift. The pointer, iv_task_gift_polygon, I fetch from viewTodayTask's root with findViewById and the app's R class. This matches the other screen tests I'm extending: InviteFriendsActivityTest, PushCardTest, HealthyFragmentTest and MeFragmentTest all use AppHost.assertShown plus assertNotNull on getDrawable. I stay with that helper rather than checking visibility flags myself, so every test applies the same rule for what counts as shown.

Edge case: the fragment lives in a pager, so its views may not be measured and laid out when the earlier assertions run. Asserting visibility too early could fail even when the screen is fine. So first I idle the main looper for 100 milliseconds with ShadowLooper, which needs the TimeUnit import. The test should then pin down two things: both views pass assertShown, and each has a non-null drawable. A missing or empty resource then fails the test.